The codebase carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that matter. In XField, the tokenizing of the "|"-separated field lists should read cleanly and keep exactly the same behaviour.

In three places in XField, a StringTokenizer walks a field list. One splits on "|". The other two run only when countTokens() is more than 1. Each token is cast to String and trimmed before the window fields are searched for a match. StringTokenizer.nextToken() already returns String, so the cast has no effect at runtime and only adds warnings. I drop it and call trim() straight on the result. I keep hasMoreElements() as the loop test, because swapping it for hasMoreTokens() would be a separate edit with no benefit here. The same kind of cleanup is happening elsewhere: (int) casts on Integer.parseInt, casts on getByKeys results that already have the declared type, and an Object cast on an array element.

There are no edge cases. The bytecode only loses a checkcast that could never fail, so trimming, matching and the found/set flags work as before. No new test is needed. The existing tests that fetch or set several fields from a "|"-separated list should still pass, and the build should no longer warn about these casts.